The dialog-showing code in ResultObserver3 still calls cryptic members: `i0(...)` on the dialog fragments, `A()` on the activity, and `h()` on the hosting fragments. Nobody reading this observer can tell which fragment manager each dialog goes to, or that these are simply show calls. I want every dialog and bottom-sheet shown from this observer to be written with the standard, readable AndroidX calls. This covers the simple message, sign-up, two-button and checkout dialogs. Behaviour must stay the same: the same dialogs, the same tags, and the same host each time.

Each dialog-showing branch of ResultObserver3 builds a DialogFragment subclass and hands it to `i0(manager, tag)`. The manager comes from `activity.A()` in the activity branch and from `fragment.h()` in the fragment branches. The names are unclear, but the shapes match. A two-argument call taking a manager and a tag string, on a SimpleMessageDialogFragment, SignUpFragment, TwoButtonDialogFragment or CheckoutFragment, is DialogFragment.show(FragmentManager, String). A no-arg getter on an activity used as its manager is the supportFragmentManager. On a Fragment, used the same way, it is the manager for child fragments.

The need is readability and consistency. Anyone tracing why a dialog appears twice, or why it fails to show after a state change, has to know which manager owns it. `h()` hides that completely. I'll name `show` and `childFragmentManager` / `supportFragmentManager` directly. The tempting alternative is `parentFragmentManager` for the fragment cases, since it is another manager a fragment exposes. That would change which back stack and lifecycle the dialogs attach to. I'm keeping them on the child manager, which is what `h()` is taken to return, so the dialogs stay scoped to the sign-out, sign-up and shopping-bag fragments that raised them. I should still confirm that `h()` really maps to the child manager on the Fragment version in use before committing to it.

The tags stay exactly as they are. "SIMPLE_MESSAGE_DIALOG_TAG" is reused for both the simple message and the two-button web-signup dialog, and the sign-up and checkout paths keep "SIGN_UP_FRAGMENT_TAG" and "CHECKOUT_FRAGMENT_TAG". Any code that finds these dialogs by tag keeps working. The control flow is untouched. In the sign-up branch, an error result or a successful check with `web` false still leads to SignUpFragment. Only a success with `web` true shows the two-button dialog, wired to OpenRegisterLambda. The error logging and the ShoppingBagLoader or DismissDialogLambda callbacks also stay in place. No other code has to change, because these are the public members the obscure names stood for.

A test should pin down host and tag for each branch. Feed each observer kind a Success and an Error result with a fragment or activity under test. Then assert that the expected dialog type is found by its tag in the child manager, or in the activity's support manager for the first branch. Also cover the sign-up check for both `web` values, so the branch condition is locked in alongside the rename.